The Renderer's text-label methods have misleading names. Registering a label for drawing is called removeLayer, unregistering it is called addOverlay, and clearing all labels is called destroy. Callers read as if they do the opposite of what happens. The names should say what the methods actually do.

In TabbedMenuScreen, addTab and addItemToTab both register a new TextLabel with the scene by calling scene.removeLayer. In Engine that method adds the label to placed and to labels, so it is really a "draw this text" call. Its counterpart, addOverlay, only runs labels.remove, and destroy only clears labels. That naming invites mistakes. Someone maintaining addItemToTab could easily assume the item is being taken off screen, when it is actually registered hidden and shown later with its tab.

I'm renaming the calls on the Renderer interface and in Engine to drawText, removeText and clearTexts, and keeping their behaviour exactly the same. Adding aliases next to the old names would leave the confusing ones in place, so every caller moves to the new names together: TabbedMenuScreen, MenuButton, MessageBanner, OfferPanel, CarListPanel, TextNode, the garage and shop screens, ColorPalette and EngineTest. Any remaining destroy callers still need a look. This change adds no test of its own; the existing tests such as EngineTest should pass unchanged apart from the new names.